The game scene still builds on the old in-house geometry, scene and widget classes (Rectangle, Vector2, Actor, Button, Image) while the rest of the codebase is moving to the matching libGDX types. The scene no longer fits with the screens and popups around it, and mixing the two type families is likely to break compilation. Please move the scene onto the libGDX equivalents and the project's hud Label. The win and exit animations must keep fading the overlay, goal panel and close button in from fully transparent, as they do now.

Right now GameScene imports Rectangle and Vector2 from geometry, Actor from scene, Label from ui, and Button and Image from widgets. Its animations reset transparency by writing to a field called alpha on each actor's colour before they queue fades. playWinAnimation does this for whiteOverlay, goalPanel and goalLabel, the close-button callback inside it does it for closeButton, and playExitAnimation does it for whiteOverlay. Other files in this migration are already switching to the com.badlogic.gdx math and scene2d packages, so this scene needs to follow.

The fix is mostly swapping imports. Rectangle and Vector2 come from com.badlogic.gdx.math, Actor from scene2d, and Button and Image from scene2d.ui. Label does not become scene2d's Label. It comes from hud, the same choice the result popup makes. Once the actors are libGDX actors, getColor() returns a libGDX Color, and that type names its alpha channel a, not alpha. So I rename the field on whiteOverlay, goalPanel and closeButton. The goalLabel reset still writes alpha, and goalLabel is typed by whatever hud.Label is, so I need to check what its getColor() returns before I call that line done. I keep the fully qualified actions.Actions calls as they are here. Whether that package is also due to move is a question for a later pass.

The behaviour to protect is the fade-from-transparent setup. A test, or at least a manual check, should confirm three things: whiteOverlay and goalPanel start at alpha 0 when the win animation begins, closeButton is at 0 when it is made visible, and the exit animation fades the overlay from 0 up to 0.7. The scene must also compile against the hud Label.